The protobuf-lite message class for the splash reply carries explicit casts wherever it reads a typed value. The static parse and builder factories do it, the list accessors do it, and every Builder method that reaches into `this.instance` does it. The same pattern runs through sibling message classes such as the download resource list, splash item and comic search response. These casts are noise: they hide what each method actually does and add clutter to every accessor. I want these message classes to read cleanly, with the same public API and behaviour, so they are easier to review and maintain.

Right now every static entry point in SplashReply casts its result. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts what comes back from `GeneratedMessageLite` to `SplashReply`. Inside the class, `getList(index)` casts `list_.get(index)` to `SplashItem`, and `getShow(index)` does the same for `ShowStrategy`. In the nested `Builder`, every mutator and getter writes `((SplashReply) this.instance)` before the call. The overloads that take a sub-builder also cast `builder.build()` to `SplashItem` or `ShowStrategy`.

The class is declared as `GeneratedMessageLite<SplashReply, SplashReply.Builder>`. I expect the runtime's generic signatures to already carry these types. If so, `createBuilder` returns the builder type, the static parse helpers return the message type, `instance` in the builder is typed as the message, and `build()` on a sub-message builder returns that sub-message. The fields `list_` and `show_` should then be typed lists of the element types. Under those assumptions every cast is redundant and only obscures the code.

The fix is purely subtractive. I drop each cast and let the generic types flow through. I considered leaving the casts in place as a hedge. The cleaner reading is worth more, and the compiler will tell me immediately if any of these assumptions about declared types is wrong. If, say, `list_` turns out to be declared as a raw or wildcard list, I will see a compile error instead of a silent behaviour change. I should check the declarations of `list_`, `show_` and the `GeneratedMessageLite` parse helpers to be sure they are generic in the way I expect. The same goes for the builders of `SplashItem` and `ShowStrategy`.

Runtime behaviour should be identical. Where generics are involved, javac still inserts a checkcast at the call site, so a wrong type would fail the same way it does now. Nothing about `copyOnWrite()` ordering, the unmodifiable list wrappers in `getListList` and `getShowList`, or the `return this` chaining changes. The public signatures stay exactly as they are, so callers need no adjustment.

The same cleanup belongs in the sibling message classes that follow this pattern: `Download`, `SplashItem`, `SearchComicResponse`, and probably other generated-style messages in the project. Doing them together keeps the code base consistent, so a reader does not find half the classes casting and half not. Each needs the same treatment in its static factories, typed list getters and builder delegations. I should scan for any remaining `((X) this.instance)` occurrences afterward.

For tests, the main check is that the project still compiles without new unchecked warnings in these classes. Beyond that, a round-trip test is worth having. It would build a SplashReply through the Builder using both the value and sub-builder overloads of `addList`, `addShow`, `setList` and `setShow`, then serialize it and parse it back through several `parseFrom` overloads. The test should assert that the lists, `maxTime`, `minInterval` and `pullInterval` match. It should also confirm that `newBuilder(prototype)` yields a builder whose getters reflect the prototype's fields.